The layout-element event types are being reorganised into a listener package, and media elements still refer to the old event types. AbstractMediaLayoutElement has to follow the new listener types so that media elements keep acting on their own events and keep forwarding everything else to the parent.

Right now AbstractMediaLayoutElement imports LayoutElementEvent and MediaElementEvent from the events package. In handleEvent, a MediaElementEvent is applied to the element through onEvent(this), and any other event goes to the else branch, which the comment says passes it to the parent. Those types are moving, so this file has to point at LayoutElementListener and SliceElementListener in the listener package instead. I'm keeping the branching exactly as it is. Only the parameter type, the instanceof check and the cast change; I am not restructuring the dispatch into something else, because that would go beyond a rename.

The comment above the check still says MediaElementEvent, so it will be stale afterwards. Whether SliceElementListener is a true replacement for MediaElementEvent still needs a look, and every caller and override of handleEvent has to switch to the new parameter type as well. The TiledImageView import in another file is moving too, but into the framework widgets package, not as part of the same reorganisation. A test should check that a SliceElementListener gets onEvent with the element itself, and that any other listener is passed up to the parent.